Wallet verification codes (sending an SMS code and checking it) are requested through two different API classes. The modify-password screen uses the wallet API's own copies while other code lives in the common API. I want a single place for wallet code sending and verification, so the duplicate endpoints can't drift apart and callers aren't confused about which one to use.

Today MyWalletApi declares GET endpoints "mybankCompany/send" and "mybankCompany/verify" in its Retrofit service. It wraps them in sendCode and vertifyCode, which flatMap through ApiUtil::flatResult and apply ApiSchedulers. CommonApi already offers sendWalletCode and vertifyWalletCode for the same job. So wallet codes have two entry points, and MyWalletModifyPwdActivity happens to use the wallet one. I could instead keep them in MyWalletApi and delegate from CommonApi. But the common API is where verification codes belong, and the wallet API should stay about passwords, balance, bank cards, transfers and withdrawals. So I'm removing the two service methods, their wrappers and the now-unused Query import, and noting in the class comment where codes live now.

The activity has to switch both calls to CommonApi and drop its MyWalletApi import; the CommonApi import is already there. Before deleting, I still need to search the project for any other caller of MyWalletApi's sendCode or vertifyCode. I should also confirm that the CommonApi methods hit equivalent endpoints and keep the success and error handling the same. A test should check that sending and verifying a code on the modify-password screen still succeeds and that a wrong code still surfaces an error.